The shop settings screen, and several sibling screens, call shared helpers through opaque, fully qualified names such as `android.support.v4.media.c_2.n`, `d_2.i` and `c_2.e`. Nobody reading the save flow can tell which call shows an API error, which turns a blank field into a validation failure, and which wraps the create or update request. I want these helpers reachable under descriptive names, imported normally, so the validation chain and error handling read clearly. Behaviour must not change: the same prompts, the same dialog dismissal and the same create/update choice.

Today the save path of `PlusShoppingRalneLinActivity` builds a `Single` chain. It runs a series of `flatMap` checks on the view model's shop name, province/city/area, detailed address, template id, color name, and begin/end business times. Each failing check calls `android.support.v4.media.d_2.i` with a Chinese prompt, and each passing check returns `Single.just(it)`. Later in the chain, `isCreate` picks between `createShop(body)` and `updateShop(body)`, and the chosen call goes through `android.support.v4.media.c_2.e(context, ...)`. `SaveErrorConsumer` passes an `ApiException` to `android.support.v4.media.c_2.n` and dismisses `mRefreshDialog` on every failure.

None of this is wrong in behaviour. The problem is that the helper names say nothing about what they do, and they are written out in full at each call site. Someone reviewing the validation order or the error path has to look up what `d_2.i` or `c_2.e` mean before they can judge the logic. The same helpers appear in the style-library settings, trade-in settings and deliver-by-post screens, so naming them once, in the shared place, fixes every screen.

I'll give the helpers descriptive homes and import them at the top of each file. `TaskUtils.errorObservable(message)` replaces `d_2.i`. `ViewHelper.showError` replaces `c_2.n`. `ViewHelper.composeWithCache` replaces `c_2.e`. Other screens also use `ViewHelper.intToString`, `ViewHelper.appendShopName`, `TaskUtils.startActivity` and `ViewUtils.readPreference`. I'm renaming rather than wrapping the old helpers in new ones, because a wrapper would leave two names for the same thing and the unclear ones would keep being used. The call sites keep exactly the same arguments and positions in the chain. The prompt strings, the order of checks, the `isNullOrBlank` conditions and the `isCreate` branch stay untouched. That includes the existing comments noting that only begin and end times are checked, and that the dialog is dismissed for every failure.

The rename has to land across the project at once. Any file still importing `android.support.v4.media.b_2`, `c_2`, `d_2` or `a_2`, or calling them by full name, will stop compiling. The sibling activities need their old imports dropped and the new ones added. I'll search the whole project for the old names, because more screens than the ones I've opened probably use them. One comment in the style-library screen names `d_2.i` directly, and it should name the new helper instead.

For edge cases, `errorObservable` must still return a type that `flatMap` accepts next to `Single.just(it)`. The current code compiles with `d_2.i` in that position, so the renamed helper must keep the same return type. `showError` must still be called only for `ApiException`. Other throwables skip it and still reach the dialog dismissal.

A test should check that each blank field produces its own prompt through the error path, and that the first failing check stops the chain. It should check that `SaveErrorConsumer` dismisses `mRefreshDialog` for both an `ApiException` and a plain throwable, calling `showError` only for the former. It should also check that `isCreate` still routes to `createShop` versus `updateShop`. Beyond that, a clean build with no remaining references to the old helper names is the main proof that nothing was missed.